The face-liveness result screen reports bioassay authentication and discern results to event tracking, and each event carries a page name. Today, in the success and failure callbacks of both network requests, that page name is not the activity's simple name; it probably comes out as an anonymous callback class name. This makes the analytics hard to attribute to the correct page. Every one of these four events should report the activity's own simple name, so that results group correctly by screen.

The four tracking calls, catBioassayAuthenticationResult and catBioassayDiscernResult, each in an onSuccess and an onFail override, pass getClass().getSimpleName() as the page identifier. These calls sit inside anonymous callback objects. An unqualified getClass() there resolves to the anonymous inner instance, not to SPFaceLiveIdentifyResultActivity. For anonymous classes, getSimpleName() returns an empty string, so the events probably record an empty or meaningless page name instead of the activity name. The first argument already uses SPFaceLiveIdentifyResultActivity.this, which shows the intended receiver is the outer activity.

The fix is to qualify the call as SPFaceLiveIdentifyResultActivity.this.getClass().getSimpleName() in all four places. I could hardcode the string with the class literal's getSimpleName(), or hoist a field or local computed once. Qualifying with the outer this matches the existing pattern in the same argument lists and keeps the change small. It also still reflects the runtime type if the activity is ever subclassed, which a class literal would not. Capturing the name once into a final local before each request would also work, but it adds more lines for no real gain.

Nothing else in the calls changes. The result codes, messages, bioassayTicket, the 1 and 0 type flags, and isWalletInner stay exactly as they are. I still need to check whether other callbacks elsewhere in this activity, or in related face-live classes, use the same unqualified getClass() inside anonymous classes, because they would have the same defect. A test should stub the request to succeed and to fail for both flows. It should then assert that the page name passed to SPFaceLiveEventDot equals "SPFaceLiveIdentifyResultActivity" rather than an empty string.